ButterKnife's debounced click listener turns taps off after each click and only turns them back on once the main looper runs. Today only the community tests reset this before each test. Any other test class that follows a test which failed mid-tap can find its taps silently ignored. Every test should start with taps enabled.

Right now CommunityTestBase has a @Before method that reflects into butterknife.internal.DebouncingOnClickListener and sets its static "enabled" field back to true. It works, but only for subclasses of CommunityTestBase. Other suites like HomeTest and StaffVideoTest extend AppTestBase directly. So if a test fails after a click and before the looper idles, the flag stays false, and a later test outside the community suite gets dead clicks. The failure then shows up far from its real cause.

I'm moving the same reflective reset up into AppTestBase as a @Before, next to the @BeforeClass server start. That way every test subclass gets it, and I drop the copy and its org.junit.Before import from CommunityTestBase. Keeping both copies would only mean duplicate work and risk that the two drift apart. Helpers that click several times in a row, such as the date picker in StaffVideoTest, should also idle the main looper before returning. Otherwise the next click in the same test is debounced away.